The earphone detail screen's view model is being consolidated into DetailMainViewModel, and detail items now receive that type. The shared preference click listener still takes and casts to EarphoneViewModel. The earphone controls row can therefore no longer hand it the detail view model, so the controls click path does not fit the new setup. The listener should accept and forward the detail view model.

This listener serves two preferences and picks a static handler by type. Type 0 is set by the constructor that takes a view model and a Context. It stores the model as an Object target and later casts it to EarphoneViewModel before calling EarphoneControlsItem.onControlsPreferenceClick. The other items I can see, such as HighAudioItem, SpatialAudioItem and AutoFirmwareUpdateItem, are now built on DetailMainViewModel. EarphoneControlsItem probably is too, so its static handler will expect that type. I need to update the import, the constructor parameter type and the case 0 cast together. I could instead generalize target or cast to a common supertype. But keeping one concrete type per constructor preserves the invariant that the comment relies on: only the constructors set type, so the cast always matches.

I still need to check that EarphoneControlsItem's handler signature takes DetailMainViewModel. I also need to check that no other caller still passes an EarphoneViewModel. The default branch is unaffected. A test should confirm that clicking the controls preference reaches onControlsPreferenceClick with the same view model instance and context, with no ClassCastException.